The red packet view callbacks and presenter methods are named for the wrong actions. The method that fetches send limits is called claim, the one that grabs a packet is called load, and their callbacks follow suit. Names should match the actual behaviour so screens wire up correctly.

In RedPacketPresenter, claimRedPacket calls fetchRedPacketConfig for the packet's scene. It reports onLoadSuccess when checkCallbackData passes and onOpenEmpty when it fails. loadRedPacket actually calls grabRedPacket with the stored packet's id, which is an open. An earlier request, probably the send path, shows the error reason in a toast and then calls a bare onLoad. The interface comment even calls the config fetch loading a packet, when it really fetches send limits. Anyone implementing RedPacketView is misled about when each callback fires.

I'm renaming rather than adding comments, because the names are what implementers read. The new names are onSendConfigLoaded, onSendConfigFailed, onSendFinished, loadSendConfig and openRedPacket. The open callbacks keep their names. The old names disappear rather than being reused for other methods, so stale overrides and calls fail to compile instead of silently hitting the wrong action. Every RedPacketView implementation and every caller of the presenter methods still needs updating, and I'll check each one.

Behaviour stays the same, including a null config response leaving the view untouched. A test with a mocked view should pin down three things:
- loadSendConfig triggers onSendConfigLoaded when the check passes.
- It triggers onSendConfigFailed when the check fails, and nothing on null.
- The send request ends with onSendFinished.